The native ad view has several rough edges that callers keep hitting. A listener set before loadAd() is silently dropped, so integrators never hear load or failure callbacks unless they call things in a surprising order. A traffic destination passed through the code constructor is ignored, because only the XML attributes are mapped. On Android 11 and later, loading crashes when the app lacks READ_PHONE_STATE. Loading the same view twice leaves the first set of location listeners still registered. All four should just work.

Right now setListener only stores the listener if `loaded` is already true. `loaded` is set at the top of loadAd(), so a caller who sets the listener first and then loads loses it with no warning. The doc comment even tells callers to load first, which is backwards from how every other ad view works. The gate has no purpose I can find, so I'll drop it, store the listener unconditionally, and remove the doc comment. I'll also trim the remark in loadAd() that says setListener depends on the flag. `loaded` itself stays.

The secondary constructor assigns attr_trafficDest after the primary constructor has already turned the attributes into `trafficDest`, so the enum never picks up the value. I'll do the same mapping right there: value minus one as an index into TrafficDestination.values(), using getOrNull so that out-of-range values keep the default. That matches what the banner's constructor now does. tm.networkType throws SecurityException without READ_PHONE_STATE on newer Android. I'll catch it and fall back to NETWORK_TYPE_UNKNOWN, which isn't in the when, so the connection string stays empty. Banner and interstitial get the identical guard.

setUpLocationListeners registers fresh listeners on every load without removing the old ones, so they pile up. Calling stopLocationListeners() first, inside the existing try, makes a reload replace them. I should check that stopLocationListeners copes with nothing being registered yet. Tests should cover four things: a listener set before loadAd() hears the load, the constructor's destination reaches the request, loading works with the phone-state permission denied through the Robolectric shadow, and a double load leaves one set of location listeners.